On the restricted-area map, tapping an area sometimes selects the wrong one. Two areas of different types that share an id get mixed up, and the last list searched wins no matter which area was actually clicked. After a new area is added and the map is redrawn, stale marker entries from the previous drawing can also be matched. Tapping an area should always select the marker for exactly that area, matched by both its id and its type.

In the click handler I call requestDetail with the clicked area's id and type. Then I walk dataMarker0, dataMarker2, dataMarker3 and dataMarker4 in turn, comparing only m.data.getId() against data.getId(). The existing comment admits the problem. Ids repeat across types, so a later list overwrites an earlier match, and the entry in dataMarker4 wins. The fix is to also compare getType() in each loop, so only the marker for the same area can match. With that check, the order of the loops stops mattering, because at most one entry should satisfy both conditions. I also rewrite the comment so it no longer describes the overwrite behaviour. I'm keeping the four separate loops rather than merging them, to keep the change small.

The second problem is in the path that adds a new area. It clears mBaiduMap and cycles and then calls drawCycle(d), but the four marker lists keep their old entries. Those entries point at markers that no longer exist on the cleared map, and they could still be matched on click. So I clear all four lists alongside cycles. This probably assumes drawCycle refills the right list, which I should confirm. A test should cover two areas with the same id and different types, checking that tapping each one selects its own marker. It should also check that after adding an area, no stale marker is selected.